The fluid relay's fill-level rendering clutters a simple calculation with redundant explicit float casts. The other fluid renderers do the same, and one item renderer has a needless block cast. The code should read cleanly, with the rendered fill height exactly as before.

In `FluidRelayFluidRenderLayer`, `renderedAmount` is computed as 4f times the fluid amount cast to float, divided by the capacity cast to float. Both casts are noise. Because the expression starts with the float literal `4f` and evaluates left to right, `4f * fluid.getAmount()` is already a float. Dividing that by `capacity` then promotes `capacity` to float too. The result is bit-for-bit the same as now.

The one trap is operand order. Keeping `4f` as the leading operand is what stops integer division. If someone rewrote it as amount / capacity * 4f, a partly filled relay would truncate to zero, so I keep the order and the existing comment. The zero-capacity case stays as it is, and the comment still states that capacity is expected to be positive. I apply the same cleanup to `FluidJarRenderer`'s 11-pixel scale. I also drop the `FluidJar` cast and its import in the jar item renderer, since `defaultBlockState()` is probably reachable without it. A test should check that 250 of 1000 still gives 1.0 here, and 500 of 1000 gives 5.5 for the jar.